The "Mine" page's status-view setup no longer matches the code around it. The list-building library, the navigator's accessors, the activity's listener registration and the pull-to-refresh helper have all moved to a new naming scheme. Sibling screens such as the order, order-detail, feedback and share pages are being moved onto it at the same time. This initializer still uses the old calls and class names, so it falls out of step with the project. Bring it in line so the page keeps behaving exactly as before. That means a placeholder handler until the list exists, top and bottom padding updates, the client-info load and pull-to-refresh.

Right now `StatusViewInitializer` does several things in order. It installs a no-op handler on the `MineNavigator`, inflates the mine layout into the container, and picks the main, status and list views out by child index. It registers a top-padding listener on the `MainActivity`, then builds the list through `BannerBuilderFactory`. After that it swaps the no-op handler for one wrapping the built list, stores a `ClientInfoLoadAction` as the refresh action, adds a bottom-padding listener and wraps the recycler in pull-to-refresh. Most of those calls go through names that the surrounding code is moving away from.

The other screens show the shape of the new surface. The builder chain is now `createPageSource().bindFrame(...).bindIndex(...).provideData(...).loadList()`. Activities register padding callbacks through `addEventListener`. I'll follow the same chain here rather than keeping a local adapter over the old names. The sibling pages already call the factory directly, and a private shim would just be one more place to drift. On the navigator, `setPageHandler` becomes `setBoxRenderer`, `getMineLayout` becomes `mineLayoutOf`, and the item layout comes from `mineViewLayoutOf`. The handler classes change too. The no-op one is reached through `NoOpFrameAction.INSTANCE`. The post-build handler is `ScrollToTopAction2`, and the title capture is `TitleCaptureSetter`. `owner` becomes a `@JvmField val`, so the helper classes that receive `this` can read it as a plain field. That likely includes `MyPageBinder` and `ActivityResultHandler`, but I still need to check which of them actually touch it.

For pull-to-refresh I move this page to `addRefreshHeader`, passing the recycler and the stored refresh action. `getRefreshAction` is not typed as a zero-argument function at this call site, so I cast it to `() -> Unit`. That cast only holds if `ClientInfoLoadAction` really is a `Function0`, and I need to confirm that before relying on it. The feedback and share screens still call the one-argument `wrapWithContainer`, so that overload presumably has to stay available. Similarly, `TitleCaptureSetter` is stored into a `Ref.ObjectRef<Function1<*, Unit>>` via an explicit cast, and its real signature deserves a look.

Ordering is the main thing to preserve. The placeholder must be set before `loadList()` runs. It must be replaced only after the list exists, because `ScrollToTopAction2` wraps the built list. The refresh action must be stored before it is read back for the refresh header, otherwise the header gets a stale or missing action. The `MainActivity` cast on the container's context still throws for any other host, and the child-index lookups still depend on the mine layout's structure. I leave both as they are.

A test should inflate the page inside a `MainActivity` and check a few things. The navigator ends up with the scroll-to-top handler rather than the no-op. Both padding listeners are registered. A pull-to-refresh gesture invokes the same `ClientInfoLoadAction` that was stored as the refresh action.